The base fragment's resume-time data-loading hook is called `loadData2`, an odd name that hints at an older, replaced `loadData`. Its own log message already prints "loadData()". I want it called `loadData` everywhere, so subclasses and callers read clearly and the name matches the log output.

Right now `BaseFragment` declares an open `loadData2()` that logs "loadData()". Its resume handling calls `loadData2()` when `!hasLoadedData || forceLoad`, setting `hasLoadedData` and clearing `forceLoad` first. The "2" suffix is unclear and misleads anyone reading the subclasses. I'm doing a straight rename to `loadData` and not adding a new method that delegates to the old one, because keeping both names would leave two entry points that subclasses could override inconsistently.

Every override and call site has to move with it. `HistoryFragment` overrides it and calls it from `refreshData`, `updateSort` and its own `onResume`. `LocalFragment` overrides it and calls it from the empty-text click listener and the permission-gated refresh, sort and delete paths. Any other subclass still needs a look, since a missed override won't compile because of its `override` modifier. Behaviour must not change. A test should confirm that the first resume loads once, a plain later resume does not, and `requestForcedLoad` triggers one more load.